In the ticket history screen, the local variable that holds the size of the bills list is named `pageNumber`, but it is really a count of bills already loaded. Rename it so readers don't misread it as a page index when paging through bills.

In the load logic, both branches build a string from `BillsUtil.getInstance().getBillsArray().size()` and pass it as the fifth argument to `httpQueryBillsMsg`. One branch runs when the array is empty. The other runs when the size is a multiple of 20. The variable is called `pageNumber`, yet its value is the number of bills already held. It is not a page index: with 40 bills it is "40", not "2" or "3". That name invites someone to "fix" it by dividing by 20, which would probably break the paging the server expects.

I'm renaming the local to `count` in both branches and leaving the values, conditions and call arguments alone, so behaviour stays the same. I'm not computing a real page number, because the call passes the raw size today and changing what it sends would need checking against the server's contract. No other code needs to change. A test would only confirm that the same size string still reaches `httpQueryBillsMsg`.